The company detail screen has no way to show the company's explore-shop (探店) videos. The view model behind it loads jobs, pictures, live rooms and company videos, but it cannot fetch the explore-shop list. We want that list loaded page by page. The first page should drive the usual loading, empty, error and network-error states. Scrolling should load further pages into a footer that reports success, no more, or a network error. This lets users browse a company's store-visit videos alongside the rest of its profile.

EntDetailViewModel extends BaseListViewModel. It already exposes a number of LiveData fields for the detail screen: pictures, the job list, live rooms and the predetermine flag. Nothing in it talks to the explore-shop endpoint, which I'm assuming is exposed as UrlHelper.GET_TAN_DIAN_LIST. The screen therefore has nothing to observe for that tab. The need here is a missing feature, not a bug. I have to add a first-page load and a load-more, both feeding LiveData the UI can bind to.

I'll reuse EntMediasRequest as the request body instead of inventing a new request type, because it already carries IsPage, PageIndex and PageSize. The screen hands the request over once through initRequest, and both calls page with it. Paging state lives in the inherited mPageMutableLiveData. Status goes through mRequestTypeMutableLiveData for the whole list and mRequestFootTypeMutableLiveData for the footer, so the existing list UI conventions apply unchanged.

There are two separate LiveData outputs: mExploreShopLiveData for the first page and mMoreExploreShopLiveData for later pages. With that split, the observer can replace the list on the first result and append on later ones without inspecting the page number. The company API takes the request wrapped in an RSABean and passed through RSAHelper.rsaEnt as the "data" param. Both calls need that wrapping, so I'll put it in one private helper. That helper returns an empty string if encoding throws rather than letting the exception escape into the call.

getExploreShopList resets the page to 1, sets IsPage and PageIndex, and marks TYPE_LOADING in onStart. On success:
- a non-empty videos list is published and the state becomes TYPE_SUCCESS;
- if that page holds fewer items than PageSize, the footer switches straight to TYPE_NO_MORE;
- an empty or null payload becomes TYPE_EMPTY.
A non-success response becomes TYPE_ERROR, and a transport failure becomes TYPE_NET_ERROR.

getMoreExploreShopList asks for the current page plus one. It advances the counter only after a non-empty page arrives, so an empty or failed fetch can be retried for the same index. A short page sets TYPE_NO_MORE after TYPE_SUCCESS. An empty page also sets TYPE_NO_MORE, and onError sets TYPE_NET_ERROR on the footer.

There are some edge cases. mExploreShopRequest is null until initRequest runs, so the screen must call it before either load. getMoreExploreShopList unboxes mPageMutableLiveData.getValue(), so it also relies on a first load having set the page.

Outside this class, ExploreShopData with getVideos and the URL constant have to exist, and the detail activity or fragment probably needs to observe the two new LiveData and wire refresh and load-more to these methods. I'll look over those call sites.

A test should pin down several things:
- the first call sends PageIndex 1 with IsPage true;
- a short first page produces both TYPE_SUCCESS and a footer TYPE_NO_MORE;
- an empty first page gives TYPE_EMPTY;
- a non-success response gives TYPE_ERROR, and a network failure gives TYPE_NET_ERROR;
- load-more requests page 2, advances the counter only on a non-empty page, and publishes to the "more" LiveData rather than the first-page one;
- an empty later page ends paging with TYPE_NO_MORE.